Two problems on the equalizer page. When the speaker reports that it is in custom EQ mode, the custom position shows whatever bands the speaker last reported, not the custom preset saved on this phone, so the sliders can jump to values the user never saved. Also, when a blocked slider shows its tip twice in quick succession, the toasts pile up. The page should show the phone's saved custom preset, and only one tip toast at a time.

For position 6, EqualizerFragment currently fills the bands from a clone of deviceState.customEqValues, the bands the speaker reported. Every other position uses presetValues(selectedMode). So a custom-mode report from the speaker overwrites what the user sees with speaker-side values, not the preset stored on the phone. I plan to have position 6 use presetValues like the other positions. That is simpler and keeps the phone as the only source for what the custom slot displays. Copying the reported values into the saved preset would be the other option, but it would silently replace the user's choice. The tip problem comes from ToastHelper creating a fresh Toast on every call. I will keep the last one it showed and cancel it before making the next.

In the first test, after the custom label is highlighted, I will have the speaker send BT_EQ_MODE with value 0. The second band should then read EQ_PRESET_MODE1[1], probably the value of the preset saved on the phone at that point, and not 24. For reset, I will assert the literal flat array of eight 12s that the speaker must receive, rather than EQ_PRESET_DEFAULT, and drop that import. This pins the values on the wire instead of depending on a constant that may change.

In the slider loop, I will slide to 6 before 7 so that two tips fire close together. The latest toast text should still be sub_tips, the slider should still read 0, and no frame with 7 should go out. The key assertion is that only one shown toast remains uncancelled.